While a card is being swiped in the stacked card view, the cards behind it only stretch vertically and not horizontally, so they look squashed and distorted rather than appearing to grow toward the front. The stacked cards should scale evenly in both directions as the top card is dragged, so the stack reads as depth and not as a deformation.

In CardSwipeCallback's drawing callback there are two loops over the RecyclerView's children. One starts at position 1, the other at 0, and both stop before the last child. Each computes a depth, trans = childCount - position - 1, and sets scaleY to 1 - 0.1·trans + 0.1·|ratio|. Each also sets translationY so the card moves up as the swipe progresses. Only scaleY is driven, so scaleX stays at whatever it was before. That is probably 1, while scaleY starts at 0.9 or less. The back cards therefore come out full width but short, and the aspect ratio changes during the swipe.

The fix is to apply the same expression to scaleX in both loops, right next to the scaleY call. That keeps one formula for both axes. I'll also change the explanatory comment from "scaleY" to "scale". Introducing a separate horizontal factor would bring back the mismatch. At |ratio| = 1 a card one slot deep should reach scale 1.0 on both axes and line up with the front slot. I still need to check whether the code that resets views when a swipe ends or is cleared restores scaleX as well as scaleY. A test should assert that scaleX equals scaleY for each stacked child at ratios 0 and 1.